In the editor tests, after a screen asks for a result (the camera or the content picker), the request is taken off that screen's own record only. The same request stays queued among the app's started activities. A later step that waits for the next screen can then pick up this stale request instead of the screen the person actually reaches. The camera and gallery tests should consume each request completely, so that later navigation steps always see the screen that really opens next.

Right now the media tests read a pending request with shadowOf(editor).getNextStartedActivityForResult(). That happens in pick, in the new-photo test that opens QNoteEditorCamera, and in the add-photo-from-camera test. PartialEditorTest does the same thing. Robolectric also records the same intent on the application's started-activity queue. The base class's follow logic probably reads that queue to find the next screen, so it can land on the leftover camera or picker intent instead of waiting for the real next screen. The activity-level read clears only one of the two records.

I want a single helper in EditorJobsBase, requested(Activity), so the fix lives in one place. It takes the request from the activity's shadow, then takes the next started activity off shadowOf(app) and checks with assertSame that it is the very same intent object. That check matters. If the two queues ever get out of step, for example because some other start came in between, the test fails right at that point rather than leaving a confusing mismatch for later. Draining the app queue on its own, without the check, would hide that kind of drift. Because the helper is an instance method that uses app, pick and fromGallery in MediaEditorTest can no longer be static. Their callers are inside the test class, so this should be harmless, but I still need to check that nothing calls them statically from elsewhere.

Every call site that reads a for-result request in these editor tests should go through requested. The tests themselves then pin the behaviour down: a test that reaches the camera or picker and then follows into another screen must get that real screen, not the earlier request.